The audit scan result screen still depends on an in-house image loader wrapper and on old package locations for the non-null annotation and the rounded image widget. The rest of the identify module is moving to Glide and to the shared annotation and widget packages. This screen should follow suit so the module builds against one image library and one set of shared classes, and the cover image should keep showing as it does today.

Right now AuditScanResultActivity imports ImageLoader from an imageloader package and loads the baike cover through ImageLoader.with(this).load(url).into(coverImage) when getBaike_info() has a non-empty image URL. Otherwise it falls back to the locally stored original file path. It also imports NonNull2 from a bare annotations package and RoundedImageView from app.scanner.identify.ui.widget. The sibling screens and adapters (AuditResultActivity, IdentifyImgSimilarAdapter, IdentifyResultFragment, IdentifyResultActivity2) are being moved to com.bumptech.glide.Glide, to app.annotations.NonNull2 and to shared widget packages. If this file is left behind, it keeps the old classes alive or stops compiling once they go.

Glide.with(this).load(url).into(view) takes the same call shape, so the swap is one-for-one. I don't need to reshape the logic, and the fallback branch stays as it is. RoundedImageView moves to app.core.ui.widget.shape, and I still need to check that the layout XML references that class path too. For a test, I'd check that a baike URL still ends up as the cover, and that with no URL and no file the cover keeps its layout default.